The import block at the top of this Compose/Robolectric test helper file is out of order. The Robolectric shadow imports and java.util.concurrent.TimeUnit sit in the middle of the androidx group. The imports should follow the project's usual grouping so lint and formatting checks stop flagging the file and later diffs stay clean.

Right now the file lists the androidx.compose.ui.test imports, then ShadowLooper, ShadowToast and TimeUnit, then drops back to androidx.lifecycle.ViewModelProvider and kotlinx.coroutines.runBlocking. That isn't alphabetical, and it breaks the common Kotlin style of putting java.* imports in their own trailing group. It was probably a manual insertion during earlier test work. I'll move the two Robolectric shadow imports so they sit with the other org.robolectric import, just before ReflectionHelpers. TimeUnit goes last, after watchearn.backend.Backend.

This only reorders imports. Every symbol stays imported, so no usage in the file changes. The backend lazy initializer and the test code are untouched. There's no behavior to test; the existing tests compiling and passing is the check. The other files in this change probably still need a look to see if their imports follow the same ordering.